Several screens break or mislead when the server replies without data, and some recycled list rows keep stale content. If the course list's reply has no data, or the user opens collections while logged out, the screen should show an empty list, not fail. A refreshed course list with nothing in it should show its "no courses" message. A child's lesson with a remark should read "上课中", not the time left over from a recycled row. Collected courses should light only as many stars as they have lectures. A lesson screen for an unknown child should request nothing. Order prices like 12345.5 should display exactly.

The course pager's proGressData parses the reply into a CoursePagerBean and passes getData() straight to dataBeans_all.addAll. When the server answers without a data field, for example for an account id it no longer knows, that list is null and addAll throws. I will treat a null list as an empty one. The "no courses" view, all_couse, is shown only when dataBeans_all is empty. That is correct for a load-more page, which appends. For any other page the new reply replaces what is shown, so the check should look at the page just received, which is why I key it on STATEING == STATE_MORE and don't just keep the accumulated size. One gap: this only decides visibility. Whether dataBeans_all is cleared before a fresh page still needs a look elsewhere in the pager.

ChirldAdapter sets tv_studing to the time slice, in grey, only in one branch and has no else. A convertView that last showed " 10:00" keeps that text when it is reused for a lesson that takes the other branch. I will give that branch its own text, "上课中", in green (#388E3C). Then the row's content depends only on the lesson, not on what the view showed before. Collection_studentAdapter has the same recycling problem with the stars. It lights getSortNum() children and never turns the rest off, so a row that showed three lit stars still shows three for a two-lecture course. Looping over every child of course_numbeber and choosing icon_star_pre_shoucang or icon_star_nor by index fixes that without assuming how many star views the layout holds.

Other screens probably need matching fixes that I still have to make. Course_Activity should skip the lesson request when the passed child id matches no child. IndentListAdapter should print pay_price as "￥12345.5" for a payPrice of 12345.5; I need to check how it formats that now. collectionActivity's course and teacher pages must handle a logged-out reply with no data the same way the pager does.

The tests pin each of these down. In the lesson test I add a second lesson on the 30th with a remark. I render row 1 into the view that row 0 returned and expect "上课中" in tv_studing. For collections I first open the screen logged out and wait until both pages have a count of 2, which is probably only the XListView header and footer, meaning an empty list that did not crash. Then I collect course 2 as well, render row 1 into the view from row 2, and count ImageViews in course_numbeber whose drawable came from icon_star_pre_shoucang. I expect exactly 2. Checking the resource id through shadowOf avoids depending on drawable identity.

For the pager, I store ID "999" with CacheUtils, open the main activity, switch to radiobutton5, and expect a count of 2 with all_couse VISIBLE. For the unknown child I start Course_Activity with "999", let about a second pass so the empty child list arrives, click day 15, settle, and expect a count of -1 on lt_course, the same "nothing was asked for" marker the logged-out pager test already uses. For the price I build an Indentbean.DataBean with 12345.5 and PAY_NON and render it through a fresh IndentListAdapter.

Edge cases: a load-more page that returns nothing must keep all_couse hidden while earlier rows are shown. Both recycled-row tests must reuse a view that held different content, or they would pass without the fixes.